The TTS player picker listener is typed against the customized retail settings panel. That ties it to that one panel and keeps the other retail settings screens from reusing it. It should take the general retail settings panel type and behave exactly as it does today.

ShowTtsPlayerPopupClickListener holds a CustomizeRetailSettingsPanel and reads two things from it. The first is `panel.activity`, to call `popSetting` and load the `dataTTsPlayerList` string array. The second is the static accessor `getTtsBfProTotalPriceText`. It passes 0 as the last argument, while its sibling pickers pass 1. I move the field, the constructor parameter and the static call over to RetailSettingsPanel. The sibling listeners (the Ysist, SyMs, XpDk, XpLx and Dzc pickers) get the same retyping at the same time, so the whole group stays consistent. I leave the 0 exactly as it is, because this retyping is not meant to change how the picker behaves.

For this to compile, RetailSettingsPanel must expose a public `activity` that has `popSetting`, plus a static `getTtsBfProTotalPriceText(RetailSettingsPanel)`. Whoever constructs this listener must now pass a RetailSettingsPanel, so the call sites still need a look. The new LocalViewClick still takes CustomizeRetailSettingsPanel, so the customized type probably remains. A test should pin down that a click opens the picker on the TTS total-price text view, with the TTS player list and the value 0.